When the hierarchy path is built in ConsultaPerfilUsuario, the path shown for an organization drops any ancestor that is a ViewAssociacaoUsuarioOrgHBTO row. Its name never appears in the path. The full chain of names should display so users see where the organization sits.

Today the loop over registro.get("pai") prepends a name only when the parent is not a ViewAssociacaoUsuarioOrgHBTO. In that case it casts the parent to TSecDominioHBTO. A view-row parent adds nothing to the path, but its own pai is still followed. So "C" under a view row that sits under "A" comes out as "A > C", and the middle level is missing. The view row carries its own name through getNomDominio, so the fix is to read that name too instead of skipping the row.

I'll branch on the type. A view row is cast to ViewAssociacaoUsuarioOrgHBTO, and anything else is still cast to TSecDominioHBTO, so an unexpected type still fails the cast. The walk still stops only when pai is null. ConsultaUsuarioPapel has the same loop and needs the same change. A test should build a three-level chain with a view row in the middle and expect all three names in order.